The indoor map tests only exercise directions from a departure flight to its gate. Nothing covers the other path from the same directions sheet: going to the flight's check-in counter. That is the path where the user can walk away from the counter area and should be sent back to it, and where pressing back should close the route panel without leaving the map. Add an instrumented test for a real flight (tomorrow's TK1971 to London, checking in at F10-F20), and keep the shared flight-search steps in one place rather than copying them.

Today `directionsToTheGateOfTomorrowsDepartureLeadToThatGate` does the whole flow inline. It starts the app, switches the bottom nav to the flights tab, waits for rows, picks "tomorrow" in the day sheet, and searches "TK0001" until one row shows "JFK". It then opens `DepartureFlightDetailFragment`, taps `btn_home_to_gate`, waits for `selectDepartureDirectionBottomSheetFragment`, clicks `gateItem`, and takes `venueMap()`. Everything after that checks gate F6 specifically. The check-in counter choice on the same sheet has no test at all.

A second test would repeat every step up to the item click, with only the flight number, the expected city code and the item id changing. So I'll pull those steps into a private helper, `directionsOfTomorrowsFlight(flightNumber, cityCode, item)`, which returns the `MapFragment` from `venueMap()`. The existing test then shrinks to one call with "TK0001", "JFK", `R.id.gateItem`, and its F6 assertions stay as they are. I prefer taking the item's view id as a parameter over a boolean like "toGate", because the caller then names exactly which row of the sheet gets tapped.

The new test, `leavingTheAreaOfTheFlightsCheckInCounterLeadsBackThere`, uses TK1971 to "LHR" and clicks `checkInCounterItem`. The first thing it should pin is that the map opens on `mapId` "F", the check-in area, not a gate. Next comes the behaviour I actually care about. I feed positions through `PoiNavigation.getInstance().positioningLocationListener` with `onNewLocation`. The first position, 41.2626, 28.7502, should put the user inside the check-in F geofence, so the route panel's selected starting POI becomes "Check-in F". The second position, 41.263, 28.753, is by gate B7 and outside that geofence, so the starting POI should switch to "Gate B7" and the start button should become reachable. The panel title should still read "Check-in F", meaning the route leads back to the counter. I'm assuming those coordinates land where I expect given the venue's POI data. That needs a check against the data, since a wrong point only shows up as a timeout in `waitFor`.

The waits matter here. Positioning updates reach the panel asynchronously. That is why I wait for the starting POI title rather than asserting right away, and why the second wait also covers `reachable(panel.binding.startButton)`. Without the first wait, the second position could arrive before the app ever sees the user inside the geofence, and then the "left the area" transition never happens.

Last, back handling. I call `activity.onBackPressedDispatcher.onBackPressed()` and wait until `BottomSheetBehavior.from(panel.binding.routeStartPanelContainer).state` is `STATE_HIDDEN`. Then I assert that `top()` is still an `IndoorNavigationFragment`. This shows back closes the panel first instead of popping the map off the stack. It needs the `BottomSheetBehavior` import. It also relies on `routeStartPanelContainer` actually carrying a bottom sheet behaviour, which I should confirm in the layout.

No production code changes. I'm adding test coverage for existing behaviour, so if the geofence-exit or back handling turns out to be missing, this test is what will show it. The shared helper keeps the two flight tests aligned if the navigation flow to the directions sheet changes later.